The Robolectric test helpers can create a tournament and drive the main list, but they can't test anything that happens inside a tournament after that. I want playoff behaviour covered by tests. That means building a bracket, entering bracket scores through the number picker, checking that a result moves the winner on, and confirming that the bracket and its scores are still there after leaving the tournament and opening it again. To do that, tests need to open a tournament from the list, leave it the way the app does, pick numbers, and check what was saved in the app's database.

Right now the helper class can settle background work, wait on a condition, print and snapshot screens, click rows of the options dialog, and create a tournament. That last one ends by feeding a cancelled result back to MainActivity and waiting for the americanosRV adapter count to grow. Nothing in it goes from the list into an AmericanoActivity and back again. Nothing reads persisted state either, so a test can't tell "shown on screen" apart from "actually saved", and the playoff tests need exactly that difference.

I'll add helpers that do what the app does. openTournament finds the view holder for the given adapter position and clicks its adapter_layout. It then takes the next activity MainActivity started for result and builds an AmericanoActivity from that intent with setup, then settles. back clicks backImageViewBtn and hands the tournament's result code and result intent to MainActivity through receiveResult, so the list's refresh path runs for real. I could build AmericanoActivity straight from a hand-made intent, but that would skip the list's click handling and the result handling, and those are part of what a "reopen and check it's kept" test should cover. pickNumber takes the latest dialog's numbersGV and clicks the adapter view at the given position. That assumes position equals the number shown, which probably holds for dialog_pick_number, though I still need to confirm the adapter starts at zero. Clicking a view from getView works only if the click listener is attached inside getView. If it's an item-click listener on the GridView, I'd need performItemClick instead.

For saved state I want two things. The first is the full AmericanoComplete from americanoDao().getAmericano. The second is a raw row count for any table and column, for checks like "no bracket rows are left" without adding DAO methods just for tests. Both open their own Room instance on the app's database name from R.string.database, with allowMainThreadQueries, and close it in a finally block. The count query wraps the table and column in backticks and binds the value as an argument. Opening a second Room instance next to the app's is fine for reads after settling. Writes can still race, though, so callers should poll with await until the stored bracket shows the change, as the playoff test does for the final's team two.

Alongside this, the new PlayoffsTest uses these helpers. There is also a small cleanup in BracketsView where getCount uses columns.size() without the outer-class qualifier. Behaviour there stays the same.

The tests should pin down several things. Creating playoffs with eight players builds the bracket in the expected shape and shows menuPlayoffs and bracket_view. Round scores are refused with the cannotChangeScoreIfPlayoffs toast. A bracket result colours the winner, puts an odd match's winner in the final's bottom slot, and comes back with the same scores after back and reopen.